SimpleEvent no longer builds against the reworked shared item base class, which now exposes the item's name, latitude and longitude as functions and allows null values in custom attributes. Events need to compile again and behave exactly as before in lists, maps and parcels.

Right now SimpleEvent overrides itemName, itemLatitude and itemLongitude as read-only properties and declares customAttributes as HashMap<String, Any>. The base class AbstractSimpleItem now declares abstract getItemName(), getItemLatitude() and getItemLongitude() functions and an open customAttributes of type HashMap<String, Any?>. A property cannot override a function. Keeping a property named itemName next to an inherited getItemName() would also clash on the JVM getter. HashMap is invariant, so Any and Any? don't match. I could put properties back on the base class, but Item has already moved to the functions, so SimpleEvent should follow the base class.

The functions just return name, latitude and longitude. Latitude and longitude come from position in the base class and fall back to 0.0 when position is null. In the Parcelable creator, the local map built while reading must also become HashMap<String, Any?> so it can be passed to the constructor. The read still asserts non-null on each value, which probably needs a look now that nulls are allowed. A test should round-trip an event through a Parcel and check that id, name, position and custom attributes survive. It should also check that getItemLatitude() returns 0.0 when there is no position.